The alarm detail screen reports its outcome to its caller with a bare result code, 117. This happens in four places: saving a new reminder, confirming a modification, deleting, and backing out with the key after changes. Another screen, the remark-phone entry, does the same with 115. Nothing ties these numbers to the contact screen that dispatches on them, so a typo or renumbering silently breaks result handling. The codes each screen returns should come from one shared definition owned by the contact screen, and the behaviour should not change.

Right now AlarmDetailActivity calls setResult(117, …) in four spots. One is the save path that puts "NewRemindAlarm" into the intent. One is the modify confirmation that bundles "extra_alarm_model" with ALARM_OPERATE set to ALARM_MODIFY. One is the delete path with ALARM_DELETE. The last is onKeyDown, which sends a modify result before finishing. RemarkPhoneActivity returns 115 the same way. The receiver, probably ContactInfoActivity's onActivityResult, has to match these literals by hand, and I can't tell from here whether it uses the same numbers or its own copies. That needs a look.

I'll have ContactInfoActivity own RESULT_CODE_ALARM_DETAIL and RESULT_CODE_REMARK_PHONE and point every setResult call at them. The file already imports the nested ContactInfoActivity.BirthdayView, so importing the outer class is natural. A constant private to each sender would still leave the receiver's literal out of sync. Putting the constant on the consumer makes the contract one symbol. The values must stay 117 and 115 so any other caller matching on the raw numbers keeps working. ContactInfoActivity's own comparisons should switch to the constants too.

Each of the four call sites keeps the same intent extras, and finish() still runs where it ran before. A test should start AlarmDetailActivity for result and check the result code for save, modify, delete and the key-back path. It should do the same for RemarkPhoneActivity with a non-empty phone, confirming the codes equal the constants and the extras are unchanged.